The reply listener interface has two names for the same callback. Implementers write onResponse, while most requesters call onResult, which is only a default method that forwards to onResponse. Having two names for one reply path is confusing. Comments in the screens refer to onResponse even though the requests deliver through onResult. It also makes it easy to override the wrong method by mistake. The listener should have a single callback named onResult. Every screen and helper that handles server replies should implement that one method, and the comments that describe where replies arrive should use the same name.

Today ApiResponseListener declares onResponse(String code, String message) as its only abstract method. It also carries a default onResult that just calls onResponse, and its doc comment says onResult is the name most requesters call. So a requester calling onResult ends up in each screen's onResponse override. In PinEnableDisActivity, for example, the "PIN", "PINV" and "SET" handling lives in onResponse. The class comment and the docs on sendPinCheck, submitOtp and sendPinToggleRequest all say their replies arrive in onResponse. Behaviour is correct, but the names in the docs don't match the call path.

One way to fix this is to keep onResponse and delete the forwarding default. That would push a change onto every requester that calls onResult, and the interface comment says that is most of them. The other way is to make onResult the abstract method and rename the implementations, which touches only the implementers. Those are the classes I need to edit anyway, so I'm going with onResult.

Once the default is gone, every class that implements ApiResponseListener must override onResult, or it will stop compiling. I'll rename the override in PinEnableDisActivity, HomeFragment, OtpPageActivity, IPayOTPActivity, BeneficiaryFragment, RecordListFragment, UsingUPIPayuActivity, OperatorsSelectActivity, AddBeneMain, BbpsBillsActivity, PhonePePgActivity and the Reply helper. Reply also implements RechargeListener and calls onResponse from onTransferResult. That internal call has to become onResult, and the method itself becomes onRechargeResult, so I'll need to update RechargeListener and its callers to match. Any remaining caller that still invokes onResponse directly will fail to compile, which makes missed spots easy to find. I still need to search for implementers declared as anonymous classes and for other files that reference onResponse. The method bodies stay exactly as they are, so the dialog dismissal and the branching on type strings don't change. The comments in PinEnableDisActivity and HomeFragment should name onResult.

For tests, the Reply helper is the simplest check. Calling onResult should store the code and message. Calling onRechargeResult should store them along with the bean. A screen-level test could feed "SET" to PinEnableDisActivity.onResult and confirm that the switch redraws from the session, just as it did before.